Asking for runtime permissions through the permission helper is broken. As soon as the system dialog is shown, the listener is told the permissions were denied, before the user has answered. A user who taps "Allow" is still treated as having refused. The listener should hear the user's real answer: granted if every permission was allowed, and otherwise denied together with the permissions that were refused.

Today, in the branch that does not show a rationale, `requestPermissions` calls `ActivityCompat.requestPermissions` and then calls `listener.onDenied(denied)` straight away. The system dialog is asynchronous, and its result reaches the activity's `onRequestPermissionsResult`, not this helper. So the helper reports "denied" before the user has made a choice. The helper keeps no listener, so it has no means to report the real result later.

I will store the listener in a field when the dialog is launched. I will also add a public `onRequestPermissionsResult(requestCode, permissions, grantResults)` that the activity forwards to. It ignores any request code other than `REQUEST_PERMISSIONS`, and it does nothing if no listener is stored. It builds the denied list from the grant results and calls `onGranted` or `onDenied` on the stored listener. This keeps the decision inside the helper instead of making each activity read the grant arrays itself.

The activities that use this helper still need checking: they must now forward their `onRequestPermissionsResult`, or the listener will never be called. An empty result array, which happens when the request is cancelled, produces an empty denied list and so counts as granted. I'm unsure that is right.

Tests should check that nothing is reported before the result arrives, that all-granted calls `onGranted`, that a mixed result reports only the refused permissions, and that a foreign request code is ignored.